The irregular-invoice searches give wrong answers. An invoice with several items and several payment entries can be flagged as irregular when its totals match, or reported with an inflated difference. Cancelled (inactive) items and entries also count toward the totals. The month-only calls, findFaturaIrregularValor(mes) and findFaturaIrregular(mes), don't work at all: the value call returns nothing. I want an invoice marked irregular only when the discounted total of its active items differs from the total of its active payment entries. The month-only calls should search patient-receivable invoices and return real results.

Both queries, findFaturaIrregularValor(tipo, paciente, mes) and findFaturaIrregular(tipo, paciente, mes), build HQL that starts from Fatura f and then LEFT JOINs both f.itens i and f.lancamentos l. They group by f.id and compare SUM(i.valorComDesconto) with SUM(l.valor) in the HAVING clause. Joining two collections of the same parent produces one row for every item and lancamento pair. Each item's value is therefore summed once per lancamento, and each lancamento's value once per item. With two items of 50 and two lancamentos of 50, both sums come out as 200, which happens to match. With two items of 50 and one lancamento of 100, the item sum is 100 and the lancamento sum is 200, so a balanced invoice is reported as irregular. Nothing filters on ativo either, so inactive items and lancamentos also enter the totals.

The month-only overloads pass null as tipo. The value method then calls tipo.getRotulo() when binding parameter 1. The existing comment says the resulting exception is caught and the method returns null. So findFaturaIrregularValor(mes) can never produce a number. The list variant gets the same null and probably fails the same way. That depends on how its catch block behaves, which I still need to look at.

To stop the fan-out I am moving the lancamento total into a correlated subquery: the sum of l.valor over Lancamento l where l.fatura = f and l.ativo = 'S'. The main query then joins only the items, so each item is summed once per fatura. Both the select expression and the HAVING clause use the same subquery text, so I will keep it in one private constant and both methods will share it. I could have dropped both joins and used two subqueries. But the item sum is already correct once it is the only joined collection, and keeping it in the grouped query changes the least. Active items are filtered with i.ativo = 'S' in the WHERE. That makes the item join behave like an inner join, so a fatura with no active items no longer appears. That seems acceptable for a "totals differ" check. SELECT DISTINCT in the value query no longer does anything useful once the rows are grouped, so I am removing it.

For the null tipo, one option is to make the tipoFatura clause optional, the way paciente is handled. The month-only overloads are really meant for patient receivables, though. So I will have them pass TipoFatura.RECEBIMENTO_PACIENTE, and the outdated comment about the caught exception goes away.

The value query still returns only the first row, which is the most recently created irregular fatura's difference, not a grand total. I am leaving that behaviour and its comment as they are. The mes filter and the paciente parameter binding also stay the same.

Tests should cover several cases:
- A fatura with several items and lancamentos whose active totals match must not be returned.
- A fatura with one item and a larger number of smaller lancamentos adding up to the same total must not be returned either.
- An inactive lancamento or inactive item must be ignored in the comparison.
- A real mismatch must be found by findFaturaIrregular(mes), and findFaturaIrregularValor(mes) must return a non-null value equal to the item total minus the lancamento total.